The BLE callback and listener contracts that the band classes depend on currently live inside the Mi Band API package and have inconsistent names: there is BleCallback, NotifyListener, and RealTimeStepsNotifyListener with its odd capitalisation. Other parts of the app, such as button handling and the service-facing band interface, need these same contracts without reaching into one band implementation's package. The goal is a single, shared, consistently named set of callback and listener types that the base band class, both band models and the band interface all use. Behaviour should stay exactly the same.

Today the abstract base band class imports BleCallback, NotifyListener and RealTimeStepsNotifyListener from the miband.api package. It uses them in several places. There is the stepsListener field and its inner StepsNotifyListener, the anonymous callback passed to readCharacteristic in setBatteryLevelNotifyListener, and the abstract setRealTimeStepsNotifyListener signature. There are also the FirmwareVersionReadCallback and BatteryLevelReadCallback inner classes. Each callback implements onSuccess(Object), casts the result to a BluetoothGattCharacteristic and reads it. None of that logic needs to change. Only the type names and where they come from are at issue.

The need is structural. These are generic "action finished" and "notification arrived" contracts, not Mi Band API details. Keeping them under miband.api ties every consumer to that package. The MiBandInterface that the BLE service talks to exposes doInitialSetup with a callback parameter. A button listener that only needs a NotifyListener to broadcast "start.measure" shouldn't pull in the band API's listener types either. So I'm putting them in one listener package. BleCallback becomes ActionCallback. RealTimeStepsNotifyListener becomes RealtimeStepsNotifyListener, which fixes the casing. NotifyListener keeps its name and moves. I considered keeping the old names as thin subinterfaces that extend the new ones. I'd rather not, because that leaves two names for one thing. Anonymous classes typed as the old name would still satisfy the new one, but nothing would push callers to migrate.

This is a rename with no logic change, so the edge cases are about compilation and overrides. The abstract setRealTimeStepsNotifyListener in the base class must take exactly the new type. Both MiBand and MiBand2 need their overrides updated in step, or the @Override annotations will fail. The same applies to doInitialSetup, which MiBandInterface declares with ActionCallback; both subclasses have to match. In MiBand2, locals such as dataCallback, authNumberCallback and authInitCallback are declared with the callback type and need retyping. In MiBand, the inner class EmptyBleCallback keeps its name but implements the new interface. The IntentFilter string, the HeartRateNotifyListener and BatteryLevelNotifyListener imports, and the rest of the base class stay as they are. BatteryLevelNotifyListener stays in miband.api for now.

Beyond the base class, MiBand and MiBand2 need the new imports and signatures. MiBandInterface moves to the new callback type, and the button listener uses the relocated NotifyListener. MiBandBleIO's readCharacteristic, writeCharacteristic, writeAndRead and setNotifyListener signatures probably have to accept the new types as well; that needs a look. Any other implementer or caller of the old types elsewhere in the app, such as the BLE service or UI code, still needs checking. After that, the old files in miband.api can be deleted so nothing silently keeps using them.

For tests, a behaviour-level check is what matters. Feeding a characteristic to the battery and firmware read callbacks should still produce the same parsed values as before. A realtime steps notification should still reach StepsNotifyListener.onNotify with the step count. I also want a compile-level guarantee that no reference to BleCallback or RealTimeStepsNotifyListener remains. Deleting the old types gives that.